The road show screen fetches all of its data over plain HTTP: the road show detail lookup (sent with the road id), the current road show list, the upcoming ("yugao") list, and the user's own profile info. These calls should go over HTTPS to the same backend paths instead. Requests and responses should behave exactly as they do today. This matters because the backend is moving to HTTPS, and newer Android versions probably refuse cleartext traffic by default, which would leave this screen empty. The same switch is happening on the other screens of the app.

Right now every request in RoadShowFragment is built from a full URL string literal, mostly passed straight into OkHttpManager.getInstance().post. There are two click handlers that post the roadid parameter to the roadinfo endpoint, then loadData, which posts an empty parameter list to roadcha, loadYugao, which posts to roadlist for page 1, and upisatter, which keeps its selfinfo URL in a local variable before posting. All of these literals start with the http scheme. The callbacks check for a "success" key and read data from the JSONObject, and they do not care about the scheme. So the problem is the scheme in the literals, not the request or parsing logic.

The code suggests a cleaner option: pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The other screens changing alongside this one use several different hosts, so a single shared base would be a wider refactor with its own risk. For now I change only the scheme in each existing literal. The host, path, query segments like /p/1, parameters and callback handling stay as they are. The literals are scattered in the same way across many classes, so every one of those files needs the same edit, not just this fragment. A project-wide search for the http scheme will show which ones still need it.

There are edge cases to check. The server has to answer on HTTPS at these exact paths with a certificate the device trusts. If it only redirects plain HTTP to HTTPS, the POST bodies could be lost on redirect, so I shouldn't depend on that as a fallback. Image addresses or web links that come back inside the JSON responses may still use the old scheme. I haven't checked those, and they probably need a separate look, along with any network security configuration that currently allows cleartext traffic.

A test should confirm that each of these calls (roadinfo with the roadid parameter, roadcha, roadlist page 1, and selfinfo) targets the https scheme and still fills the screen when the server returns "success" equal to "0". A simple check that no request URL literal in the source starts with the plain http scheme would guard against one being missed.